ShopLambdas draws its "contact sample" row by calling a standalone InfoRowKt.InfoRow helper. Other screens now draw the same kind of labelled row through the shared R2.d_2 row composable. This row should use that shared one too, so it looks and behaves like the others and the separate helper is no longer needed.

Right now ShopLambdas builds the contact row in three steps. It takes the remembered contactActions as an f2.a_2 click handler. It then closes the group with composer.r(false). Last, it calls InfoRowKt.InfoRow with the Persian label, the fa value, the handler, the composer, and the flags 6 and 0. The drawer items and the top bars have moved to R2.d_2, and the drawer rows already call R2.d_2.i with the label, an optional second value, onClick, the composer and flags. This screen is the odd one out and still carries an import for app.info.InfoRowKt.

I'll pass the same arguments in the same order to R2.d_2.i, keeping 6 and 0 unchanged, and drop the import. I need to check that i's second parameter takes fa the way InfoRow did. The drawer rows pass null in that slot, so it is probably optional. The changed bitmask 6 should line up with how i reads it. I'd rather not wrap or re-adapt InfoRow, because a single shared row keeps the UI consistent. A UI test should check that the label renders and that tapping the row runs onContact.